The loader code logs through an old logging class, DebugLog, while the rest of the SDK is being moved to DebugLogger. Once the old class goes away, the campaign-loading runnable will no longer build, because it still calls DebugLog for its request dump, campaign id, non-200 status, and error traces. The runnable should log through DebugLogger with the same messages and levels, and its network and callback behaviour should stay exactly as it is.

LoadRunnable gzips and encrypts the request, logs the raw request JSON, posts it, and then pops a campaign from the placement config to hand to onCampaignReady. On a non-200 response it logs "cl : " plus the code and message. Thrown errors are logged as "cl error:" and report "empty campaign", and a failure to close the stream is logged under " interactive loadAd: ". Each of these log points calls DebugLog.debug or DebugLog.error. AdLoader4, VideoLoader and FileCache now call DebugLogger, so this runnable has to follow or it keeps a dependency on a class that is being retired. I keep the same method names and arguments. Only the class name changes, which probably assumes DebugLogger offers debug(String) and error(String, Throwable) with the same meaning. I should check that, and also check whether an import needs updating.

I am not changing the callback strings or the order of calls here. The runnable still calls onCampaignReady and onError, and VideoLoader is moving its callback calls to that naming. The non-200 path still reports the same "empty campaign" message as an empty result. That is existing behaviour and outside this rename. Other users of DebugLog across the project still need a search so nothing is left calling it. A test should confirm that the runnable compiles without DebugLog and that success, non-200 and exception paths still reach the callback exactly as they do now.